The members-injection adapter for HomeCheckedItemView holds its five dependency bindings in fields named a through e. Reading attach, getDependencies and injectMembers means working out by hand which single letter stands for the Bluetooth helper, the activity, the services object, the Mixpanel client or the dialog helper. That makes it easy to pair the wrong binding with the wrong view field when a dependency is added, removed or reordered. The adapter's fields should have descriptive names that say what each binding supplies. Its behaviour must stay exactly as it is: the same keys, the same dependency set and the same assignments.

The adapter extends Binding<HomeCheckedItemView> and implements MembersInjector. It keeps five private Binding fields named a, b, c, d and e, typed BluetoothHelper, MainActivity, Services, MixpanelAPI and DialogHelper. In attach each one is filled from linker.requestBinding with the type's fully qualified name as the key, HomeCheckedItemView.class as the requester and the adapter's class loader. getDependencies puts all five into injectMembersBindings. injectMembers assigns each binding's get() to the matching non-private field on the view: btHelper, mainActivity, services, mixpanel and dialogHelper.

The code is correct, but nothing in the letter names ties a field to the dependency it holds. Only the generic type on the declaration and the cast and key in attach show that, and in the other two methods that use the fields the generic type is not visible. If someone swaps two letters in injectMembers, say assigning c.get() to object.mixpanel, the reader won't notice it. The compiler might not catch it either. It would depend on whether the types happened to line up at that point, and when they don't, the compiler rejects that very line.

I'll name each field after the dependency plus a "Binding" suffix: btHelperBinding, mainActivityBinding, servicesBinding, mixpanelBinding, dialogHelperBinding. The prefix mirrors the view field each one feeds, so a line like object.mixpanel = mixpanelBinding.get() reads as correct at a glance. The suffix keeps a binding from being mistaken for the resolved instance. I considered naming them after the bare type (bluetoothHelper and so on), but that would blur binding and value. I also considered a comment mapping letters to types, but that leaves the confusion in place at every use and can drift out of date. Reordering or restructuring the adapter is out of scope. It should stay a plain rename.

What must not change is everything the runtime sees. The key strings stay the same: "tw.alnonia.ai.io.BluetoothHelper", "tw.alnonia.ai.ui.MainActivity", "tw.alnonia.ai.util.Services", "com.mixpanel.android.mpmetrics.MixpanelAPI" and "tw.alnonia.ai.ui.view.DialogHelper". The requester class and class loader stay the same. getDependencies still adds all five, and the view field names stay untouched. The existing comments about key strings, graph validation and non-private fields still hold as written. The fields are private, so no other class should refer to them by the old names. I'd still search the project to confirm nothing reaches them by reflection. Some lines grow long with the new names, so I'll keep the existing wrapping of the requestBinding arguments.

A test should pin behaviour, not names. Build a Linker that returns stub bindings for each of the five keys and call attach. Then check that getDependencies yields exactly those five bindings in injectMembersBindings and leaves getBindings empty. Finally run injectMembers on a HomeCheckedItemView and check that each of btHelper, mainActivity, services, mixpanel and dialogHelper receives the instance from its own key's stub. That last check is the one that would catch a crossed pairing.